The click listeners for the profile-modify dialog have numbered names like ProfileModifyClickListener400. The names say nothing about which button each one handles, so wiring and review depend on reading the doc comments. Each listener should have a name that says what it does.

Each listener is a small final class holding a ProfileModifyDialogFragmentView owner. It has a private constructor and a static create factory that returns a View.OnClickListener. The one for the nickname deletion button is ProfileModifyClickListener400. Its doc comment says it clears the nickname and blocks confirm until the next checked result, but the number in the name tells nothing. I am renaming it ProfileModifyNicknameDeletionClickListener, and its siblings the same way: Close, Confirm, Logout, and the Guest variants for dim, nickname, close and confirm. A rename fits better than merging them into one switch-based listener, because one class per button keeps each handler small and easy to find.

Behaviour must not change. Only the class name, constructor and factory return change, and the onClick body stays as it is. The call sites that use the old create methods, probably in the dialog view's wiring, need updating too. A compile check should catch any reference that was missed. A test can pin down that the deletion button's listener still clears the nickname and blocks confirm.